The FAQ content screen calls its HTTP client, request parameters and analytics agent through single-letter methods like `a` and `b`, which makes it hard to tell what is sent or tracked. The calls should use readable named methods, with the same requests and analytics events as today.

This activity builds default params and sets "docid" to the FAQ item's id via `mParams.a`. It then fetches the content URL with `client.a`, passing a `FaqContentHandler`. In `onPause` it calls `MobclickAgent.b(TAG)` and `a(this)`, and in `onResume` it calls `a(TAG)` and `b(this)`. Nobody can say which call is a GET or which analytics call is which without digging.

I'm applying the same mapping used across the sibling activities. On `RequestParams`, `a` becomes `put`. On `AsyncHttpClient`, `a` becomes `get`. For the analytics agent, the string overloads become `onPageStart` and `onPageEnd`, and the context overloads become `onResume` and `onPause`, each keeping its current position. I'm keeping the rename strictly one-to-one and not reordering anything, so behaviour shouldn't move. The pairing of page and session calls with these lifecycle hooks looks inverted, and that deserves its own look.

A test should confirm the content request is still a GET to the same URL, with "docid" set to the item id. The other activities need the same treatment.